The main-looper polling loop that waits for a Retrofit answer is copied into both HomifyApiTest and SessionTest, and the two copies differ. In HomifyApiTest a timeout passes silently. Both tests should share one wait that fails clearly when no answer arrives.

Right now HomifyApiTest's idleUntilAnswered spins for up to 10 seconds. It idles the Robolectric main looper and sleeps 10 ms between checks, stopping once response or error is set. If neither arrives, it just returns. Any later failure then shows up as a null response, with nothing to say that the wait timed out. SessionTest has its own private idleUntil taking a BooleanSupplier. That copy does fail on timeout, through an awkward assertNotNull on a Boolean-or-null. Keeping two copies of the same loop is how this drift happened.

I'll move the loop into a single helper that takes a BooleanSupplier and asserts "no answer in time" after the loop. Both tests will call it, and the looper imports they no longer need go away. Interruption still returns early without failing, though it re-sets the interrupt flag. A test should confirm that a missing answer now fails with that message.